The sensitive-input detector misses most real password, person-name, postal-address and email fields. It only recognises them when the field's input type is exactly the bare variation value. Real fields combine the variation with the text class and often with flags such as capitalise-words. As a result a name or email entry box is treated as non-sensitive, and a password field whose masking transformation has been cleared is not caught at all. These fields should be detected however the class and flags are combined, so their contents are kept out of what gets recorded.

Today the password, person-name, postal-address and email checks in `SensitiveInputDetector` each compare `getInputType()` with a single `InputType.TYPE_TEXT_VARIATION_*` constant using plain equality. A field declared as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is how these fields are normally set up, never equals the bare variation, so it fails. Passwords partly get away with this because the transformation check is a second way to match. Once a password field has its `transformationMethod` cleared, though, nothing catches it.

I'll add one private helper, `isTextVariation`. It accepts the bare variation as before, so nothing that matched today stops matching. Otherwise it masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and requires the result to equal `TYPE_CLASS_TEXT | variation`, which lets any flag bits through. I require the text class rather than masking only the variation bits on purpose. Variation values overlap between classes: the number class has its own password variation, for example. Matching the variation alone would sweep in unrelated datetime fields. Phone detection is class-based and stays as it is. The email check's text fallback and the Luhn card check are also left unchanged. The four call sites each switch to the helper, and the password comment gets updated to describe the new rule.

The test has to move the "types only partly matching" cases from the not-sensitive list to the sensitive list. It should add a text-class password with the transformation set to null, a person name combined with the text class and `TYPE_TEXT_FLAG_CAP_WORDS`, and text-class postal and email fields. A plain text field, "hello", a failing Luhn number and a Button must still come out not sensitive.